The age-field text listener and other code reach into the ULIP data-entry screen through vague, inconsistent names, such as "plan input" for what is really the age field. The goal is clearer, consistent naming across the screen's fields and helpers, with behaviour unchanged.

This listener watches the age field. In onTextChanged it skips empty text, so clearing the field keeps the last value read. Otherwise it stores the number read by ReportFormHelper.readIntInput. In afterTextChanged, for non-empty text, it parses the field and then refreshes two sets of dependent options. The second refresh uses IllustrationState.r_plan_no, and a NumberFormatException is silently swallowed. The trouble is the names: planInput, planInputValue, applyPlanInput and updatePlan suggest a plan-number field. In fact they hold the age and refresh the sum-assured and term choices, so the code is hard to follow.

I am renaming the fields and methods on the data-entry class so they say what they hold or do. I am not adding wrappers or aliases, because a wrapper would keep the old misleading names alive. The validation listener, the NAV loader, the image toggle and the plan spinner also use members being renamed, so they must be renamed in the same step or the build fails. Other callers probably exist and still need a look. The logic stays the same, including the empty-text skip and the swallowed parse error. A test should check three things: a typed age updates the stored age and refreshes both option lists, clearing the field keeps the previous age, and non-numeric input is ignored without a crash.